The actor layer has been reworked. Actors now take a mover and a timer, report their end and other events through one shared listener interface, and expose what kind they are as a type. The player ship still uses the old calls and callback. Ship no longer builds, and its explosion debris cannot tell it when the pieces are gone, so game over would never come. Ship should work with the new actor model without any change in behaviour. The game must still end once the last debris piece of a burst disappears, and pickup streak scoring must stay as it is.

Right now Ship gives itself an InertiaMotion through setMotion. When it is hit, it spawns a fan of debris Actors. Each piece gets a BoundedMotion through setMotion, a second motion, a random lifetime through setLifetime, and `listener = this`. Each piece that goes away calls onDebrisGone. That decrements debrisCount, and at `<= 0` the game ends. collectItem compares pickup.getKind() against lastKind to grow or reset the streak, and the score is (streak + 1) * 100.

Actor now has setMover and setTimer. Its listener field is typed as ActorListener, which has three methods. onSpriteEvent is called when the actor ends. onEvent is called when a mover reports something, and returning false holds the actor in place for that frame. onItemSelected is called for fired items. Because Ship assigns itself as the listener of each debris piece, it has to provide all three. I could keep onDebrisGone and wrap it in an adapter object. But the adapter would just forward one call, so renaming it to onSpriteEvent is simpler and keeps the existing counter logic intact. I'll fix the comment above the reset so it names the new callback.

For onEvent I return true. Ship has no reason to hold any piece still, and returning false would freeze debris whenever a BoundedMotion reported something. onItemSelected does nothing, because the ship fires no items. The Actor docs say an actor ends only once, so each piece should reach onSpriteEvent exactly once. The existing `<=` comparison still guards against an extra callback skipping the game over. Resetting debrisCount to 0 before each burst stays the same.

Pickup's kind is now read through getType(), probably the type field inherited from Actor. I still need to check that Pickup sets that type to the same values getKind used to return, or the streak would break. Ship's class declaration also needs checking to confirm it satisfies ActorListener in the way the listener field requires. A test should cover three things. A burst ends the game only after the last timed-out piece is gone. Pieces keep moving when onEvent fires. Three pickups of one kind in a row score 100, 200 and 300.